The generated binding for the news description layout cannot be built or run against the standard AndroidX data binding library. Its component type, its adapter import and its overrides use short names (c_2, l, o, e, i, p, d, m) and a BindingAdapters helper whose meaning is unclear and which do not match the library's public API. The class should compile against the real library and plug into its lifecycle, so the image and body of a news description actually update when the item is set. It should behave as it does now and stay consistent with the sibling news and tick bindings.

Right now DescriptionBindingImpl takes a c_2 as its binding component. It builds its slot array with ViewDataBinding.l(root, 3, null) and asks for a rebind through o(). It overrides e(), i(), p() and m(int, int, Object), and p() notifies through d(9). None of these names is part of ViewDataBinding's public contract. The library drives a binding through executeBindings, hasPendingBindings, setVariable and onFieldChange, so overrides under other names are never called. The text is also set through binding.BindingAdapters.setText, and I am not sure what that helper is.

The fix is to speak the library's own vocabulary. The constructor takes DataBindingComponent and calls mapBindings(bindingComponent, root, 3, null, null). The layout has no views that need ids outside the bindings, so the last argument stays null, unlike the tick binding, which passes sViewsWithIds. The rebind request becomes requestRebind and the notify becomes notifyPropertyChanged(9). The overrides become executeBindings, hasPendingBindings and setVariable. onFieldChange also needs its parameters in the library order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Otherwise the @Override does not line up. I considered keeping the short names and adding a thin layer that forwards to them. That only keeps unclear names alive and adds code the library never calls, so I am renaming in place. Body text goes through TextViewBindingAdapter.setText. I should check whether BindingAdapters.setText did anything beyond plain text setting. ImageBindingAdapter.loadImage stays as it is.

The logic itself should not move. mDirtyFlags starts at -1, and the constructor sets it to 2 before asking for the first rebind. executeBindings reads and clears the flags under one lock, so a flag that setVariable raises during a pass survives into the next one. Only variable id 9 is accepted, and any other id returns false. Assigning mDescription directly still marks nothing dirty. The image still loads even when the URL is null and the view is GONE. I am not fixing that here. The comment that names p() should now say setVariable().

The same renaming has to happen in NewsItemCardBindingImpl, TickBindingImpl and NewsDetailBindingImpl so the package compiles as a whole. The DescriptionBinding base class probably needs its constructor to accept DataBindingComponent too, and I still need to look at that. The same goes for any mapper or factory that constructs these bindings with the old component type.

A test should inflate the layout and create the binding. It should check that hasPendingBindings is true at first and false after executeBindings. It should check that setVariable(9, item) returns true and marks the binding pending again, and that any other id returns false. With a description item bound, the body text and the image and body visibility should match the item. With no item, the first pass should still run every view setter without throwing.